When a SOAP message has no SOAP header element at all, for example because it was detached, extracting the message header fails with an unexpected error. It should fail the same way as when the header block is simply absent: a MessageHeaderException with code "Message Header Not Found".

Today the method fetches soapHeader via soapMessage.getSOAPHeader() and at once calls getChildElements(HEADER_QNAME) on it. getSOAPHeader() can return null when the envelope has no Header element, so that call probably throws a NullPointerException. The caller then gets a raw runtime failure instead of the "Message Header Not Found" exception it already handles for a message whose header has no matching block. The cleanest fix treats a missing SOAP header as an empty set of matches. Using an empty iterator in the null case lets the existing hasNext() check and the not-found path run unchanged, rather than adding a separate early branch that repeats the exception.

The test should build a fresh message, detach its SOAP header, and assert that extractMessageHeader throws MessageHeaderException with code "Message Header Not Found". That sits next to the existing case of a header with no matching block.